scaleFile crashes with a NullPointerException when the source image cannot be decoded. If writing the JPEG copy fails, it still returns a broken or half-written file as if it were valid. Callers should get a clear "no result" instead, so they can handle the failure rather than crash or upload a corrupt image.

Right now scaleFile calls scaleBitmap on the source and at once reads bitmap.getWidth() and getHeight(). So a source that does not decode, where scaleBitmap probably returns null, ends in a NullPointerException. Further down, an IOException while writing is only logged through LogUtil, and the method still returns result. The caller gets a cache file that may be empty or truncated and has no way to tell. Throwing an exception would force every caller to change its signature handling. The method already has a single return value, so returning null for both failures is the smallest consistent contract. I'll state that in the Javadoc.

When the write fails I also delete the partial file so it doesn't linger in the cache. Callers still need a look, because they must now check for null. Tests should cover three cases. An undecodable source returns null without throwing. A write failure returns null and leaves no file behind. A normal image still returns a file whose longest side is at most maxSize.